The static field that scenes set before calling `loadScene` is named `saveSlot`, but it has nothing to do with save slots. It picks which "JP" entry point the next map places the hero at, and -1 means keep the loaded position. The name misleads anyone changing scene transitions, so it should be renamed for what it does.

Each transition in this pier scene writes a number into the shared static before loading the next map. It writes 0 before "大海1" and 3 or 2 before "小镇". `GameScene.onEnter` then uses that number as the index into the map's "JP" boxes, and it skips repositioning when the value is -1 after a menu load. The boat check here also tests for 2 or -1. None of this is about save files. The comments even have to explain "slot 2" and "save slot 0", which shows the name needs apologizing for. Renaming the field to `entryPoint` makes every assignment read as "arrive at entry N".

Because it is a public static on `GameScene`, every write site must be renamed together: the other scene subclasses, the canvas that sets 0 for a new game and -1 for a load, and `TitleMenuTest`'s assertion. While I'm there, `sceneLayer` becomes `sceneManager` and `pendingTips` becomes `monsterNames`, since they hold the controller and monster names. Behaviour must not change, so the existing test asserting the value is 0 after a new game should still pass.